The "我的藏头诗" (my saved acrostic poems) screen still calls adapter methods with unclear names, T and M, and builds its grid from a `context` field. The new poem screens use `activityRef` and the adapter's readable list API. This screen should match them, and listing and deleting saved poems should keep working as before.

Today the screen lays out a two-column GridLayoutManager from `context` and loads every SaveModel from LitePal. It fills the adapter with `adapter.T(modelList)`. On a tap on R.id.bt it deletes the database row by the item's id and then calls `adapter.M(position)`. It is unclear what T and M stand for, so the code and its comment are hard to trust. The new CtsActivity and GsAdactivity build their layout managers from `activityRef`, and CtsActivity fills its adapter with `setList`. So I switch this screen to `activityRef`, `setList` and `removeAt`, which are the adapter's standard names. That keeps all AdActivity subclasses consistent. Whether `context` is still needed anywhere in the base class needs a look.

The order in the delete branch has to stay the same. I read `adapter.getItem(position).id` and delete the row before `removeAt(position)`. After the removal that position may point at a different item, or past the end if the last row was tapped. The comment gets updated to name `removeAt`. The tv1 copy branch and the child-click IDs stay as they are. A test should check three things. All saved poems appear in two columns. Deleting an item removes exactly that row from both LitePal and the list, including the last item. The neighbouring items still line up with their positions afterwards.